Selecting an address in the address table from code is unreliable. The table selection, the scrolling and the expert hand-off to the address panel run on a background thread instead of the Swing event thread, which can cause glitches or intermittent errors. Scrolling also misbehaves: when the chosen row is above the visible area, the table may not scroll far enough to show it, because only a row further down is brought into view. The wanted outcome is that the selected row is always highlighted and visible, with a few rows below it, and the expert selection goes through without errors.

Right now the select method stores mSelectedAddress and possibly mSelectedSachbearbeiter, then starts a new Thread on this. Its run method waits for a running load and then, on that same background thread, looks up the row via mTableModel.getRowOfAddress, calls setRowSelectionInterval, scrollToVisible and mAddressPanel.selectedExpert. All of these touch Swing components from outside the event dispatch thread, which Swing does not support. I still want to keep the background thread, because the wait for the load must not block the caller or the event thread. So only the part after the wait should move to the event thread, through SwingUtilities.invokeLater. A wider lock or invokeAndWait from the caller would bring back the blocking that the thread is there to avoid.

Inside the posted Runnable I read copies of the two fields taken just before posting, kept in final locals. If select is called again before the event thread runs the task, the fields get overwritten, and the task should still act on the pair it was created for rather than on a mix of two calls. The row lookup also moves into the Runnable, so that it runs on the event thread against the current model. If the address is not found, nothing is selected, as before.

The scrolling bug is in scrollToVisible. It moves the cell rectangle down by rowOffset rows (3 when rowIndex is at least 0) and keeps its height at one row, so only the row three below the target is requested. When the target lies above the viewport, that lower row may already be visible, and then the target itself never comes into view. I change the rectangle to start at the target row in viewport coordinates and to be (rowOffset + 1) rows high. scrollRectToVisible then shows the target together with the rows below it. The comment in that method needs its worked example updated to the new values.

A test should check three things. The selection calls run on the event dispatch thread. A target above the viewport ends up visible after selection. A target near the end of the table still scrolls correctly when fewer than three rows follow it.